The subscription user-part decorator decides how to label a subscription's validity period by comparing the period type with bare numbers 1, 2 and 3. The only explanation is a comment, and similar magic numbers sit in other view code. Readers have to guess what each value means, and the checks could drift from the model's definitions. The comparisons should be expressed in terms that name each period type, with no change in what the user sees.

Right now the decorator reads periodType from the company object and branches on raw integers. An endless subscription with type 1 shows the endless text. An endless-to-date one with a positive begin date shows "from date" in Moscow time. A not-yet-activated one (beginDate at or below zero) with a type other than 1 shows a day count, and a switch on 2 and 3 picks the "from first activation" or "from get" wording, with the day count on its own line. The meaning lives only in the comment "1 - to date, 2 - from first activation, 3 - from get". I want named constants on Subscription, so I import it and use PERIOD_TYPE_FROM_TO, PERIOD_TYPE_FROM_FIRST_ACTIVATION and PERIOD_TYPE_FROM_GET. The model owns the meaning of the value, so the constants belong there and not in a private copy in this decorator.

The constants need to be compile-time int constants so they still work as switch case labels, and they must equal 1, 2 and 3. Otherwise the endless and not-activated branches silently change. I should check that Subscription defines them that way. Unknown types still fall to the default branch. The same cleanup is happening in the loyalty program view and the event history decorator, so I'm keeping the style consistent. A test should pin the label text for each period type, including an unknown value, with begin dates both at zero and positive, to show the output is unchanged.